The cache-write runnables that serialize a repository result with gson each use their own holder class, such as lang.ValueHolder or refs.ValueHolder. The wanted outcome is that every one of them agrees on a single shared holder type. That way the values handed to them match, and the casts to that holder do not fail at runtime.

Right now DispatchRunnable's case 0 casts `this.third` to `lang.ValueHolder`. Inside the `AppRoomDatabase.LOCK` block it passes `holder2.value` to `repo.gson.toJson`. Sibling runnables doing the same cache write are split: some import `lang.ValueHolder`, some `refs.ValueHolder`, and a couple use an unclear `be.m_2` with a field `s`. If the code that builds these runnables passes one holder type while a consumer casts to another, the cast throws ClassCastException. The fix is to settle on `kotlin.jvm.internal.Ref.ObjectRef`, the holder Kotlin uses for captured mutable locals, and read its `element` field.

I will make the same swap in CacheStoreRunnable, DetailClickListener, CacheWriteTask, ResultTask (both branches and its constructor), DispatchTask and ExecutorTask. I should still check the producers in AccRepositoryImpl2 and XFrameLayout to be sure they construct ObjectRef. After that the old holder classes may have no callers left. A test should pass an ObjectRef holding a value and confirm that a CacheObject with the matching key and gson JSON is inserted, with no cast error.